In the scene mode settings screen, the loading text stays visible after the channel duration request ends. This happens on success, on failure, and when loading is simply hidden. It should disappear as soon as a result, an error, or the end of loading arrives, so users don't see a stale "loading" message next to real content.

Right now `hideLoading()` only calls `ddtItem.setLoadingVisible(false)`. `showErrorTip` sets the item name to the error string and clears `isCustomSelected`. `showDurationLabel` sets the item name to the option and updates the selection index when the option is in `optionList`. None of these touch `loadingText`. Presumably something else makes it visible when loading starts, and it never gets hidden again. Whether the presenter always calls `hideLoading()` before showing a result or error still needs a look. Since I can't count on that ordering, I'll hide `loadingText` in all three callbacks. Setting GONE twice does no harm.

I considered hiding it in just one spot, but every terminal view callback should leave the screen in a consistent state on its own. A test should check that `loadingText` is GONE after `hideLoading`, after `showErrorTip`, and after `showDurationLabel`, including when the option is not in `optionList`.